The mobile settings view model now lives in a shared settings package and exposes its flags as read-only properties, not getter functions. The calls preference screen still imports the old location and calls the old method for the speaker-as-default check. It needs updating so it compiles and keeps working.

Right now CallsPreferenceFragment imports MobileSettingsViewModel from com.daltadex.teams.ui.settings. It sets the answer-with-speaker preference's visibility by calling isSpeakerAsDefaultEnabled() as a function. The class has moved to com.daltadex.teams.appshared.settings, and its checks are now properties. The sibling audio, video and drawer screens use isSpeakerAsDefaultEnabled, isBNRModeConfigEnabled and similar names with no parentheses. So this fragment no longer resolves the import or the call. I change the import to the shared package and read isSpeakerAsDefaultEnabled as a property. I leave SettingsViewModel's import and the isChecked line, which reads settingsViewModel.isAnswerCallFromSpeaker, as they are.

Behaviour should not change. The speaker switch stays hidden unless the feature is on, and its stored value still loads either way. The Koin injection of the view model probably needs its module definition pointed at the new package too, and that still needs a look. A test should check two things: the preference's visibility follows the property, and isChecked reflects the stored answer-from-speaker value even when the preference is hidden.